WebAct's window background is set with a bare numeric color literal, 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, without that note, and the screen's behavior should stay exactly the same.

In onCreate, WebAct calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before wiring up the web view clients and loading the page. The value 0 is an ARGB int with zero alpha, so the window background is invisible behind the page. That meaning only comes through because of the comment above it, and if someone edits the number the comment silently goes stale. The framework constant Color.TRANSPARENT is also 0, so using it reads as intent and leaves the behavior unchanged. It needs the android.graphics.Color import, and the comment can shrink to describe purpose rather than decode a number.

I could drop the call entirely or move the transparency into a theme. Either would be a behavior or structural change, not a readability fix, so I'm leaving the mechanism as it is. Nothing else in this file depends on the literal. Since the resulting int is identical, there is no new behavior for a test to pin down. At most, a check could confirm that the window background drawable is still a ColorDrawable with color 0 after onCreate.